The JavaScript bridge for the new test design has parameter names that don't say what they carry. `saveScoreNew` calls its third argument `section` when the page actually sends the chosen answer. `saveTestInfo` takes `semester`, `course`, `total_course`, `paper`, `total_paper`, `weightage`, but these hold the test's summary figures: question count, correct, wrong, skipped, time and result. A few spots also store a value in a throwaway local only to return or assign it. Anyone reading or changing the bridge is misled about the data the page sends. The signatures should say what the values really are, with no change in behaviour.

Right now `saveScoreNew(ques_id, isNext, section, onsave_result, currentQue)` passes every argument except `onsave_result` straight to `tFragNew.saveScoreNew`. When `onsave_result` is set and the return value `temp1` equals 1, it sets `Constants.isReloadRem` and finishes. The third value is the answer being saved, not a section, and `temp1` is really a saved flag. `saveTestInfo` has a similar problem. Its six parameters are named after a semester/course/paper scheme, apparently unrelated to a test result, yet they are forwarded unchanged to `tFragNew.saveTestInfo`. The misleading names are the whole issue. Nothing is computed wrongly.

Since JavaScript calls these methods by position, renaming the parameters does not change what the page sends or how it calls the bridge. I'll rename them to `answer` and `isSaved`, and to `totalQus`, `noCorrect`, `noWrong`, `noSkipped`, `totalTime`, `result`, keeping the types and order exactly as they are, including the trailing float. I'm not changing signatures or argument order, because the web side depends on position. I'll also drop the pointless locals. The descriptive-answer getters will return the ternary directly, still falling back to "u" when the trimmed text is empty. `testObj` will take the new `JSONObject` without a temporary, and a parse failure stays swallowed by the existing empty catch, as it is today.

The same naming cleanup belongs in the sibling interface class's `saveScoreNew`, `saveTestDetails` and fraction getter, and in the fragment's `saveTestDetails` parameters, so both bridges read the same way. I still need to check whether the fragment's own `saveTestInfo` parameter names match these meanings. A test only needs to confirm that behaviour is unchanged. An empty descriptive field should still return "u", and `saveScoreNew` should still finish only when the save returns 1 and `onsave_result` is true.